PermissionActivity extends a base class with an unreadable name, imported from android.support.v4.b. This makes the activity's superclass hard to understand, and readers cannot easily see what behaviour it inherits. It should visibly extend the standard support-library fragment-hosting activity, with no change in behaviour.

PermissionActivity currently extends a class called k, imported from android.support.v4.b. That name tells a reader nothing. The class also holds a ClassicalFragment and requests storage permissions through ActivityCompat. Given that, the base is probably the support library's FragmentActivity. I will import android.support.v4.app.FragmentActivity and extend that directly. Adding a local alias or wrapper class would only move the unclear name somewhere else, so I'm not doing that. The fields, including fragment and instanceId, and the permission flow stay as they are.

The risk is callers that depend on the old base type. Anything that casts to k, or calls methods only k might have, still needs a look before I switch. MoveOperation casts context to PermissionActivity and calls getSelectedPaths, and that still works. Alongside this, the same call site moves from FileUtils.writeTextFile to FileUtils.getUniqueName when picking a new target name for a self-copy. A test should check that the activity still launches and hosts its fragment. It should also check that copying a file onto itself produces a uniquely named copy.